The string helper on StringFog is called through an opaque name, dd446cd56, at every call site in the adapter and across the player, conversion, diversion and dialog code. Readers can't tell what the call does. Give it a readable, descriptive name everywhere, with no change in behaviour.

In this adapter, playSong compares the configured toPlayer value against a StringFog.dd446cd56 result to choose between MSOUND.openPlayer and Diversion.playTrack. The cover-binding code calls the same helper to rule out a particular image value before it decodes a bitmap. The helper's name says nothing about what it returns, so every condition reads as a comparison against an unknown. Adding a wrapper would leave the unclear name in place, and a comment at each site would just be repeated many times. Renaming the method to decrypt describes its purpose in one step. The arguments and surrounding logic stay as they are.

The method is static on StringFog, so I rename it there and then update every caller, or the build fails. That includes ConverUtils, MSOUND (static fields, formatDuration, click handlers), Diversion, ZSOUND, and probably other files I still need to search for. I won't touch the string arguments. A test should check that the player-selection branch and the cover-image check behave exactly as before the rename.